The popup note callback still uses the old `audio.AudioLibrary` class and its `needsReload` flag. The audio library now lives under `app.audio`, so this code has to move with it. Opening a popup note must keep forcing the audio library to reload before the document shows.

In the default branch, `PopupNoteTask` sets `AudioLibrary.needsReload = true` and then asks `fragment.popupNoteContainer` to show the document at `position` with `docKey`, if the container is not null. Its import points at `audio.AudioLibrary`. The library is moving to `app.audio.AudioLibrary`. That class tracks reload state as a `loaded` boolean instead of a needs-reload flag, so the same intent becomes `AudioLibrary.loaded = false`. The inverted sense matters: I have to write false, not true. Flipping it would silently stop the reload. The order stays the same, with the reset happening before `showDocument`.

The sibling delayed tasks are moving too. They now call `AudioLibrary.player.isPlaying()` in place of `INSTANCE.isAudioPlaying()`, so every importer of the old package probably needs updating, and I should check that nothing still references it. A test should pin down that reaching the default branch leaves `loaded` false before the popup shows the document. It should also cover a null popup container, where the reset still happens.